SupportAccountManager's suspending method that walks Matrix rooms and their events is named buildRoomList, but what it actually does is load the direct rooms. The misleading name makes the sync code harder to follow. The method should be renamed to match its job, with every caller, including resumption from a suspension point, still reaching it.

MatrixSyncContinuation keeps SupportAccountManager's locals across suspension points. Its fields carry room and event iteration state. When it resumes, it sets the sign bit on state to mark the call as a resumption, then calls owner.buildRoomList with three null arguments and itself, because the working values live in its fields. The method's behaviour stays the same; only its name changes to loadDirectRooms. So this class has to change in two places: the resume call and the class Javadoc that names the method it serves. I keep the sign-bit marking and the null arguments as they are.

In the other files, the method in SupportAccountManager and every other caller probably need the same rename. I also need to search for any leftover mention of buildRoomList in comments or logs. A test should run a sync that suspends partway through the room or event iteration. It should check that resuming continues from the saved state and ends with the same room list as before the rename.